The VIP membership screen still depends on a subscription annotation and scheduler wrappers with unclear origins. It also fetches its product list from an API method that no longer matches the rest of the app. The screen should subscribe to EventBus events with the standard annotation and run its product request on RxJava 3 schedulers, as the other screens and the new base classes already do. That keeps it building and delivering payment results.

Right now VipMemberActivity marks onMessageEvent with MainThreadSubscribe(threadMode = ThreadMode.MAIN). It loads products through getVipProducts(map), subscribing on IoScheduler.io() and observing on MainScheduler.mainThread(). The new BaseActivity and BaseFragment register with EventBus and use org.greenrobot.eventbus.Subscribe. SkillCourseActivity is moving to Schedulers.io() and AndroidSchedulers.mainThread(). So this activity is the odd one out. Its override of onMessageEvent probably needs the real Subscribe annotation for EventBus to find it. Without it, PAY_RESULT events might never reach the screen.

The fix is a straight swap. I use Subscribe with ThreadMode.MAIN, and RxJava 3's io and Android main-thread schedulers, keeping the same threading. The callbacks touch views, so they must still arrive on the main thread. The API call becomes getTheoryProductList(map). I still need to confirm that it returns the same BaseBean<ArrayList<ProductVipBean>> type that the HttpObserver expects, and that it takes the same map keys, such as proviceId. I also need to check that no other caller still uses getVipProducts. A check should show that a PAY_RESULT event reaches onMessageEvent on the main thread, and that the product list fills the screen.